The movie file list's loaded-files handler is out of step with its fragment. It reads a padding switch and an adapter field under names the fragment does not use, so the build fails. Empty placeholder rows should appear only in the Hensoft theme. Those rows should carry blank values rather than nulls, so row binding has no missing fields to trip over.

Today the handler gates padding on `fragment.fillEmptyRows` and submits to `fragment.adapter`. The fragment keeps `isHensoftTheme`, which it already passes into its adapter constructor, and it probably names its list adapter `fileAdapter`. I need to check that field before relying on it. I am not adding a separate padding flag, because the theme flag already carries this decision. Placeholders are built through a `VodFileOption` constructor form that takes nulls plus a trailing mask, leaving most fields unset. I want each placeholder to carry explicit blank values: empty strings, "video" as the type, "0" where a numeric string is expected, both booleans false, and the last argument null. Each keeps its `a5.r_2.d("_empty_", i)` id so the adapter can still tell rows apart.

Padding still targets 14 visible records and works on a copy, so `destination` keeps the real items. The null check on the adapter stays. A test should cover a Hensoft-themed fragment with fewer than 14 files and check that the submitted list has 14 rows with distinct placeholder ids and non-null strings. It should also check that a non-Hensoft fragment submits the files unpadded, and that `destination` is never changed.